Once the car disconnects, the audio manager cannot be used again. Registering or unregistering a volume listener fails, and so does requesting or abandoning a playback or record policy, because the listener collections it relies on are gone. A second call to the disconnect handler can fail too. We want disconnect to drop every local listener and withdraw the service callbacks, as it does now, while the manager keeps working afterwards. Listeners must be able to come and go after a disconnect without crashing.

Today onCarDisconnected drops its local listeners under mInfoLock. It clears mVolumeListeners and then sets it to null. It does the same to mAudioPolicyPlaybackListenerMap and mAudioPolicyRecorderListenerMap, each behind a null check. The policy message handler reads those maps under mPolicyListenerLock and checks them for null, so a late message returns false. The trouble is everything else. The volume list is tested with isEmpty() before any null check, so a second disconnect probably throws. Register, unregister, request and abandon calls made after disconnect are probably exposed to the same nulls. The maps are also written under mInfoLock while the handler reads them under mPolicyListenerLock, so the two sides are not synchronized against each other.

My plan is to stop nulling and only clear. The volume list is cleared under mInfoLock. The two policy maps are cleared under mPolicyListenerLock, the lock the handler already takes. An empty map gives the same answer as a null map, because a message after disconnect still finds no listener. That lets me drop the null check in the handler and update its comment and the method's javadoc. I could instead add null guards at every use site or recreate the collections lazily. That spreads checks across the class and keeps the lock mismatch, so keeping the collections for the object's lifetime is simpler. I still need to confirm that no other path nulls them and that the fields are initialized at construction.

The existing test should register a volume listener and a playback policy, then call disconnect twice, once on each manager, and check that the service callback count goes to 0. After that it should register and unregister a volume listener, request a record policy, and abandon a playback policy, all without throwing.